Reordering exercises in the workout editor by dragging has no reliable way to report where an item finally ends up once the user lets go. The editor needs to react once per completed drag, with both start and end positions, so it can persist the new order correctly.

EditWorkoutDragCallback is an ItemTouchHelper.SimpleCallback with swiping disabled. Its class comment says it tracks where a drag began, and it holds an mCallbackItemTouch typed as the fastadapter-extensions ItemTouchCallback. That interface, in the fastadapter-extensions 2.1.0 we use, has no drop notification. The callback can report individual moves, but the editor cannot be told "the drag ended, from here to there". I could upgrade the library, but that is a larger and riskier change. Instead I nest an ItemTouchCallback interface in EditWorkoutDragCallback. It extends the library's interface and adds itemTouchDropped(oldPosition, newPosition). The field then uses the nested type. I also drop the library import so the simple name resolves to the nested one.

The editor activity has to switch its import to EditWorkoutDragCallback.ItemTouchCallback and implement itemTouchDropped. The callback's drag-end handling probably needs to fire the new method with the recorded start position. I still need to check clearView, and a drag that ends where it began. A test should drag an item and assert that itemTouchDropped fires exactly once with the correct old and new positions.